The global record manager no longer builds against the libraries and helpers it depends on. It calls the recorder, the translation client holder, the subtitle data pool, the VoIP scene manager and Glide through names those APIs do not expose. These include `c_2.c(...).b()`, `getClient()`, `getPoolMap()`, `getPool(...)` and a family of `...2` methods on the recorder. Recording, live ASR, summary-language checks and cleanup should all resolve against the current public APIs again, with their behaviour unchanged, so that the subtitle and summary features compile and run.

Today `GlobalRecordManager` reaches its collaborators through names that are unclear and do not match their public surfaces. Glide's memory cache is cleared through `c_2.c(context).b()`. The translation engine comes from `TranslateClients.getClient()`. The recorder is driven through `startAsr2`, `stopAsr2`, `stop2`, `destroy2`, `pauseRecord2`, `isUserOfflineModel2`, a `tmpPath2` property and an `isRecording` property. The subtitle pool is reached through `SubtitleDataPool.getPoolMap()` and `getPool(recordId)`, and scene cleanup goes through `VoipScenesManager.clearSceneInfo2()`. None of these resolve, so the object cannot compile, and every screen that records or summarises depends on it.

My fix is to point each call site at the real API and change nothing else. For Glide, `clearGlideCache` becomes `Glide.get(context).clearMemory()`, and the import changes to match. The engine is exposed as the `TranslateClients.translateEngine` property. I use it both for the `translateEngine` field and inside `startConnect` and `resetEngine`, so all three go through one accessor.

`TranslationClient.TranslationCallback` is a class with a no-argument constructor, not an interface. That means `connectListener` has to call the supertype constructor, or the object expression will not compile. On the recorder, the `...2` methods map to their plain names: `startAsr`, `stopAsr`, `stop`, `stopRecord`, `pauseRecord`, `destroy`, `destroy(false)`, `unRegisterRtasrListener`, `saveAudioFile`, `changeAudioFile`, `stopAudioFileWithParam`, `appendCallNameToFileEnd` and `isUserOfflineModel`. The temp path is read through `getTmpPath()`, and `isRecording` becomes a call rather than a property read. The pool calls become `getInstances()` and `getInstance(recordId)`, and scene cleanup becomes `clearSceneInfo()`.

I considered adding thin shim functions with the old names on those classes instead. I am not doing that. It would keep the unclear names alive and spread them further, while the real names are already what the rest of the code is moving to. The same kind of cleanup is happening in `CornsViewLayout`, where `c_2.x`, `c_2.p`, `c_2.q` and `c_2.s_2` become `DynamicAnimation.ALPHA`, `SCALE_X`, `SCALE_Y` and `ViewProperty`. I am also deliberately not renaming this object's own numbered members, such as `stopAsrToTxt2`, `addConnectCallBack2`, `changeAudioFile3` or `pauseRecognize3`. Their callers live elsewhere, and renaming them belongs to a separate change. The same goes for `startTranslationService2` and `clearMap2` on the engine. I still need to confirm that those two resolve on whatever type `translateEngine` now returns.

I need to keep a few edge cases exactly as they are. `tmpPath2` still wraps the call in try/catch and returns null on any throwable. `retryConnectAsr` still skips the restore when `getInstance(recordId)` yields null. The destroy path still removes `recordId` from the pool only when `getCallbacks(asrUUID)` is null or empty. In `startRecord`, the forced-start branch must still be taken only while the recorder reports it is recording; calling `isRecording()` must not change that condition. I should also check which threads reach `clearGlideCache`, since that is where `clearMemory()` will now run.

The first thing a test should pin down is that the module compiles. Beyond that, a fake recorder and pool should let me verify several behaviours:
- `clearAllState` empties the pool map.
- `destroy` removes the record's pool entry only once no callbacks remain.
- `isSummaryLanguage()` with no argument uses the recorder's offline-model flag.
- `startRecord` takes the recording branch exactly when `isRecording()` is true.
- `tmpPath2` yields null when `getTmpPath()` throws.